GetInfoOut and the other message classes beside it rely on helpers with unclear names (com.b.a.a.m, x, u, m) for precondition checks, immutable list copies and Gson exception types. That makes the validation rules hard to read and review, and ties the code to names nobody recognises. The classes should use the standard Guava and Gson names instead. Parsing, validation and the exceptions callers see must stay exactly as they are.

Right now GetInfoOut.fromJson parses through GsonHelper and turns the two Gson failures (u and m), NullPointerException and ClassCastException into an IllegalArgumentException. It then checks the result for null with com.b.a.a.m.a before calling validate(). validate() uses com.b.a.a.m.b to reject a null Authenticators list and null entries, then calls each entry's validate(). getAuthenticatorList returns x.a(Authenticators). I read .a as the argument check and .b as the state check, u as JsonSyntaxException, m as JsonIOException, and x.a as an immutable copy. So the mapping is Preconditions.checkArgument, Preconditions.checkState, the two named Gson exceptions, and ImmutableList.copyOf. I keep checkArgument and checkState separate rather than folding everything into one kind of check. Callers can tell a bad input string (IllegalArgumentException) from an object that failed a checkState field rule (IllegalStateException), and that split has to stay. The message strings stay word for word.

The same substitution has to happen across the sibling classes: AuthenticatorInfo, GetRegistrationsOut, MetadataTocPayload, and probably other classes still to be checked. In AuthenticatorInfo the optional tcDisplayPNGCharacteristics getter keeps its null guard, and its comment has to name copyOf now. copyOf rejects null lists and null elements. Here the list getter is reached after validate() has already refused both, so that is fine. Tests should check these cases. Malformed JSON gives IllegalArgumentException. The JSON literal null gives IllegalArgumentException with the "gson.fromJson() return NULL" message. A missing list, or a null entry, gives IllegalStateException. An invalid nested authenticator fails through its own validate(). The returned list is unmodifiable.